The builder that feature flows depend on is called FeatureFlowBuilder, but what it assembles is feature state. The name misleads anyone reading constructors and injection factories. Rename the type across its consumers so the name matches its role, with no change in behaviour.

Right now PreferenceFeatureFlow takes a FeatureFlowBuilder in its constructor. It builds its flow by passing the builder's newBuilder().withDefaults() result and preferences.getPrimarySettings() to the static withSetting helper, with the mask 2 so the third argument keeps its default, then calls build(). The same type name runs through Kotlin constructors such as LicensingFeature, ConfigKey and RemoteLoginFeature, through Java classes like AntiphishingFlow and PowerButtonScanFeature, and through the generated-style factories that cast provider results. I am doing a pure type rename to FeatureStateBuilder rather than adding an alias, so no two names linger.

In this file, both the constructor parameter type and the static withSetting call site change. The parameter name featureFlowBuilder and its null-check string stay the same, so runtime messages do not change. Every importer and every Provider type in the DI factories has to move together, or the build breaks. The remaining unshown users still need a look. Compiling is the main test, and existing flow tests should still pass unchanged.